In the freight entry screen, a user cannot save a freight with today's date as the closing date. The check compares against the exact current time, so a date set to midnight today counts as "in the past" and gets rejected. Today's date should be accepted, and only earlier days refused. Separately, the freight percentage misbehaves when the cargo value is empty or zero. It should show zero in that case.

The closing-date check in the validation method calls `vo.getDataFechamento().before(new Date())`. A closing date entered as a plain day probably carries a time of 00:00. Any such date for today is therefore before "now" and triggers "Data de fechamento não pode ser menor que a data atual!". The comment above the check even says it uses the full current time. I want the comparison to run against the start of today. I build a `Calendar` from the current instant and zero the hour, minute, second and millisecond, then compare with `hoje.getTime()`. Now any time today passes, and yesterday or earlier still fails. I don't truncate the stored closing date itself, because a later time on a past day is still before today's midnight. I also update the comment to describe the new rule. A test should show that today at 00:00 and later today are accepted, that yesterday at 23:59 is rejected, and that a null date skips the check.

In `calculaPercentualFrete`, a null cargo value is already turned into 0, and the code then divides `valorFrete * 100` by it. That gives Infinity or NaN in `txtPercentualFrete`. I guard for it: when `valorCarga` is 0 the field gets 0D, and otherwise the formula stays the same. A test should cover a zero or empty cargo value with a non-zero freight and confirm the percentage shows 0.